In the find-book fragment's observers, every success callback names its payload `html`. That is misleading, because none of these results are HTML. Some callbacks never use the value at all, which leaves unused-parameter warnings. Others use it as a book list or an ad-switch config under a name that hides what it is. I want the lambda parameters to say what they hold, and unused ones marked as unused. That keeps the code honest for the next reader and cleans up the compiler warnings. Behaviour should not change at all.

In `createObserver`, each `parseState` success lambda takes a parameter called `html`. The observers for `findBookMessageResult`, `zwfeedbackResultNew`, `bhDelResultNew` and `bhUserBookResult` never read it. They only call `loadData(true)`, show a toast, or start `BookInfoActivity`. The `bhUserListResult` observer passes the value to `showList`. The `adSwitcherResult` observer reads `.t2` off it to get the ad id list. The name `html` is probably a leftover from copy-paste. It describes none of these payloads, and in the unused cases it just produces warnings.

I could type each parameter explicitly or pull the handlers into named methods. That is more churn than a naming fix deserves. The callbacks are short, and the types are already inferred from the LiveData. So for the four lambdas that ignore the value I use `_`, which states the intent and silences the warning. For the list observer I use `data`. I keep that neutral because the exact type handed to `showList` is something I'd rather not assume. For the ad switch I use `adSwitch`, and I update the `ad_rid` assignment to read `adSwitch.t2`.

One thing to watch: the error lambdas still use the implicit `it` for `errorMsg`. Renaming the success parameter must not shadow or touch that, and it doesn't, since those are separate lambdas. The local `ad_rid` keeps its name. Renaming it is out of scope, and it matches existing code below.

Nothing outside this file refers to lambda parameter names, so nothing else needs to change. No new test is warranted for a rename. The code compiling, with the unused-parameter warnings gone, is the check. A quick manual pass can confirm the book list still loads and the ad switch still reads its ids.